Submitting a KBY inspection from the background worker always reports success unless the network call throws an I/O error. The server's reply is thrown away, so an HTTP error, or a reply saying the inspection was rejected, still shows as a successful submission. An unrecognised source value, which sends nothing at all, also counts as success. Observers of the work therefore believe inspections were saved when they were not. The worker should report success only when the server actually accepted the inspection, for the live, post-live and post-live-nav flows alike, and failure otherwise.

Right now doWork in KBYInspectionSubmitWorker picks an endpoint from mFrom: saveKbyInspection for "live", saveKbyPostInspection for the post-live branch, and saveNavInspection for "post-live-nav". In each case the call's result is discarded and the method returns Result.success(). Only an IOException from execute() is caught and leads to failure. Retrofit gives a null body for non-2xx replies, so HTTP errors pass silently. A 2xx body with a non-success status passes too. Matching on mFrom is exact and case-sensitive, so a value like "Live" makes no request and still reports success.

The fix is to keep what each call returns in one local, typed as the inspection submit response, declared before the branches and initialised to null. The result then depends on it: success only when it is non-null and its getStatus() equals "SUCCESS", failure otherwise. Calling equals on the constant makes a null status fail rather than throw. Checking only for a non-null body, as the sibling workers do, is not enough here. The server can answer 2xx with a body that reports rejection, and the status field is what says the inspection was accepted. A single shared local also covers the no-branch case, because it stays null and the work fails. That is the right outcome when nothing was sent. The IOException catch stays as it is. Unchecked exceptions, such as the NullPointerException in the post-live branch when componentId or refId is null, still go up to WorkManager.

The session write of "mResponses" near the end keeps its present condition. I am not changing when it happens, only what the worker returns. Callers that treated every finished run as success now see failures for rejected or errored submissions. Any UI observing this work's state needs a look, to make sure it handles the failure state sensibly and does not just wait. The comparison is also case-sensitive, so I should check that the server returns exactly "SUCCESS". Other workers are getting the same kind of null-body failure handling alongside this.

Tests should cover each of the three branches with a server reply whose status is "SUCCESS", and expect success. They should check that a reply with another status fails, and that an HTTP error reply with a null body fails. They should also check that an mFrom matching no branch, such as "Live", fails without making a request.